The "yyyy-MM-dd HH:mm:ss" pattern is typed out as a raw string in many places, such as list adapters, the WeChat binding screen and the settings upload key. All these places should take the format from one shared definition in DateUtil. Then the timestamp format stays the same everywhere and a single typo cannot make one screen differ.

Right now each caller passes the literal "yyyy-MM-dd HH:mm:ss" to DateUtil.getTime or DateUtil.getCurrentDateStr. In this adapter the nickname row shows create_time: a null becomes 0L, seconds are multiplied by 1000, and the result is formatted with that literal. Income adapters and BindWechatActivity repeat the same string. The duplication invites drift. I'll point every site at DateUtil.FORMAT_TYPE_3. I need to check that this constant holds exactly the same pattern, so the output does not change. A constant defined locally in each adapter would only move the duplication around.

SystemSettActivity.getUploadKey matters most here. It slices the formatted string by fixed positions, the year at 0–4, the month at 5–7 and the day at 8–10. So FORMAT_TYPE_3 must keep that layout exactly, or upload keys break. Short patterns like "yyyy-MM-dd" stay separate, since they mean something different. A unit test should check that FORMAT_TYPE_3 equals "yyyy-MM-dd HH:mm:ss". It should also check that getTime(0) gives the same result it gave with the literal.